In the archived orders list, when loading the next page fails (for example because the server is down), that page is lost. The next scroll asks for the page after it. A failed page should be requested again on the next scroll, so no orders go missing from the archive.

The presenter pre-increments currentPage before it passes it to getArchivedOrdersUseCase.setData. So the first call after a reset asks for page 1, then 2, and so on. onError only hides the loader and shows the error, and the counter keeps the incremented value. After a failure, the next scroll-triggered load increments again and skips the page that failed. I capture the page number in a local before the request and roll currentPage back to page - 1 in onError.

I roll back only when currentPage still equals that page. If a reset or another request has moved the counter in the meantime, a late error should not overwrite that newer state. The test should stop the server, scroll to the end, and wait for the refresh indicator to clear. It should then bring the backend back and check that further scrolls still produce 20 and then 25 rows, with no page skipped.